For the rewarded ad (mode 0) and the AdMob interstitial (mode 1), the ad event relay casts its receiver to a type the activity no longer passes. When one of these ads fails to show, opens or is dismissed, the cast fails. The stored ad is then not cleared, the scene-change counter is not reset, and the next interstitial is never requested. Mode 0 and mode 1 callbacks should reach the activity again and do what they did before. The other modes should behave as they do now.

The relay chooses its receiver by mode and casts it. Mode 0 expects a RewardedLoadHandler and reaches the activity through its owner field. Mode 1 expects an InterstitialLoadHandler and goes through target. On a failed show, mode 0 sets rewardedAdLoaderHolder to null and mode 1 sets admobInterstitial to null, while mode 2 ignores the failure. On show, mode 0 sets sceneChangeCount to zero. On dismiss, mode 0 drops the holder and then requests the banner. Mode 1 clears the interstitial, calls loadInterstitialAd, records the close time and refreshes the options scene. The class comment also says that a receiver of any other type fails the cast. The activity side now works with AdLoadCallback, which the activity imports, and probably with an AdListener type too, in place of the two handler classes. So these casts would throw as soon as an ad event arrives.

My fix is to cast mode 0 to AdListener and mode 1 to AdLoadCallback in all three handlers: failed show, shown and dismissed. I will also update the doc comment so it names these types for modes 0 and 1. I could add new mode numbers for the new receivers or keep adapter subclasses of the old handlers. That would leave two ways to express the same thing, and the existing mode numbers already carry the right meaning. Retyping the casts keeps every caller's mode argument valid and leaves modes 2 through 6 as they are.

Before I rely on the new types, I need to check that AdListener exposes an owner field and AdLoadCallback a target field, and that both hold the MainActivity. The body of each branch uses those fields unchanged. I also need to check that every place that builds a relay with mode 0 or 1 now passes the matching type. I have not confirmed which package AdListener lives in, so the import needs a look. The default branches, which cast to RewardedHolder for modes outside the listed cases, stay as they are.

A test should build a relay in mode 0 with an AdListener whose owner is a MainActivity. It should then fire a failed show, a show and a dismiss, and check the holder is nulled, sceneChangeCount becomes zero and the banner is requested after the holder is cleared. For mode 1 with an AdLoadCallback, it should check that admobInterstitial is nulled on failure and on dismiss, and that loadInterstitialAd runs on dismiss. A mode 2 failure should still do nothing.